The intent extra key "data" and the log tag "com.velmebex.nflguide" are typed out as string literals all over the app: in GlossaryFragment, the detail fragments, FormationView, and the activities that read the extra back. The speech request code 3 is hard-coded too. One typo, or one place missed during a rename, quietly breaks navigation between screens or scatters logging. These values should each be defined once and shared.

Right now GlossaryFragment builds its DetailActivity intent with putExtra("data", ActivityUtil.addData(item)). AbstractDetailActivity and ImageActivity read that handle back with getLongExtra("data", 0). A missing extra gives 0, which is treated as no item. If a sender and a receiver ever spell the key differently, the detail screen gets a null item and finishes, and nothing flags it at compile time. BasicActivity has the same weakness with its voice request code: a comment tells the reader that startActivityForResult and the onActivityResult switch must both use 3.

I'm putting the extra key and the request code into ActivityUtil, since it already owns addData and getData, and the log tag into Utils. Then every sender and receiver refers to one symbol. The tag is log-only and the key and code are shared with their readers, so an enum or resource strings would be heavier than the job needs. The request code has to be a compile-time constant, because it is used as a switch case label. In GlossaryFragment that means the new Utils import and swapping the two Log.d tags and the extra key. The other callers need the same swap, and any files I haven't checked still need a look for leftover literals. A test should check that an item opened from the glossary still reaches DetailActivity with a non-null item.